Touch input is passed around as a rectangle object whose fields are reused for something else: left holds the event kind, top the x coordinate, right the y coordinate and bottom the pointer id. Every consumer has to carry a comment explaining this, and a reader sees expressions like touch.right > getSourceY() that look wrong. It is also easy to mix touches up with real rectangles. Touch events should have their own type with fields named for what they hold. Behaviour must stay exactly the same in the draggable animation, buttons, the game screen and the input adapter.

DraggableAnimation reads touches from a Rect. onTap only acts when touch.left is 1. It then looks for a region with a non-zero width that strictly contains the point, with the right and bottom edges pulled in by one pixel. onDrag, when dragMode is not 1 or nothing is pressed, handles kinds 0 and 2. It sets pressed only if the point is strictly inside the frame and inside such a region. While dragging in dragMode 1 it shifts sourceX and sourceY by the difference from lastX and lastY, and treats 0 as "no point recorded yet". All of this is written in terms of top and right, so the code only makes sense with the comment that decodes the fields.

The trouble is the encoding, not the logic. A Rect means left, top, right, bottom, and here those names mean kind, x, y, pointer. Nothing stops a real rectangle from being passed where a touch is expected, or the other way round. I could keep Rect and add named constants or accessor helpers, but the field names would still say left and top at every use. A small dedicated Touch class in the tlg engine package, with type, x, y and pointer, makes the meaning plain and lets the compiler keep touches and rectangles apart. The mapping is one to one: left becomes type, top becomes x, right becomes y, bottom becomes pointer.

In this file the change is purely mechanical. The signatures of onTap and onDrag take a Touch, and every read of left, top and right becomes type, x and y. I keep each comparison exactly as it is: the strict greater-than and less-than, the minus-one on the far edges, the regions[j][2] checks, and the non-short-circuit & in the dragMode 1 branch. The zero sentinel for lastX and lastY also stays as it is. This is a rename and must not change behaviour, so the comment about the old field packing goes away while the other explanatory comments stay.

Other code has to move with it. TouchInput builds the events from MotionEvent and has to create Touch objects, setting type, x, y and pointer from the same values it uses now. Its class comment and the EntityLists comment should refer to Touch. Button.update and isTapped switch to the new fields, and GameScreen's loop over getTouchEvents switches to a List of Touch and uses pointer where it used bottom. The getTouchEvents declaration itself probably needs its return type changed too, and that still needs a look. Every import of com.valnerio.game.engine.Rect that only served touches is replaced.

The tests should pin the mapping and the unchanged hit rules. TouchInputTest's check helper should compare kind, x, y and id against type, x, y and pointer, so a swapped field shows up at once. AnimationTest's touch helper should build a Touch, and its cases should still hold: onTap responds only to type 1 inside a region, onDrag presses only for types 0 and 2 strictly inside the frame and a region, and in dragMode 1 a move from 50 to 58 shifts sourceX by 8. If those pass unchanged apart from the helper, the rename kept behaviour intact.